The trade-detail adapter's date mode is set through a Java-style setter call, unlike the idiomatic Kotlin property access used elsewhere. Call sites in the team trade and merchant detail screens should use property assignment so the adapters read consistently, while date filtering behaves exactly as before.

When the user clears the date range, the click handler resets both dates, sets queryType to 1, and pushes that mode into tradeAdapter before reloading with loadTrades(2). When the user confirms, it sets queryType to 3 only after checkDateRange passes, again telling the adapter before reloading. In both paths the mode goes in through an explicit setDateMode call. I am moving the adapters to expose the mode as a Kotlin property. Once that happens, the call sites here should assign tradeAdapter.dateMode directly and stop going through a setter. I am keeping the order of operations as it is: the adapter must learn the mode before loadTrades runs, so the rows bind with the right date format.

Other fragments change in step. The merchant detail screen assigns dateMode, and another trade detail screen assigns displayType. That is probably also where its old setTradeType name gets cleaned up. The adapters themselves still need a look to confirm the property names and that any side effect the old setter had, such as a refresh, is preserved. A test should check that after clear the adapter's mode is 1, and after a confirmed range it is 3.